The preference stores, ConsentStore among them, declare their property references and delegate fields with short, unclear type names such as i, p and w0.x.a. A reader cannot tell what these types are without chasing imports. I want these declarations to use the standard Kotlin reflection and delegate types, with behaviour unchanged, so the delegated-preference pattern can be read and maintained.

ConsentStore builds a static properties array with two mutable property references. Index 0 is storedLocation and index 1 is storedStatus, each with its getter signature string. It also holds two delegate fields, locationPref$delegate and statusPref$delegate. All of these are typed through the unclear imports w0.a0.i, w0.w.c.p and w0.x.a. By how they are used, these correspond to KProperty, MutablePropertyReference1Impl and ReadWriteProperty. I'm swapping each for its named counterpart rather than wrapping or aliasing, so the field types say plainly what they hold. The constructor arguments, names, signature strings and array order stay exactly as they are. Other code probably indexes into properties by position, so order must not move. The note about Enum.valueOf also still holds.

The same substitution has to go into the sibling stores and inputs: AdvancedSettingsStore, CampaignInfoStore, PricingInput and PublishInput. PricingInput also swaps its factory and null-check calls, and others likely need a look. A test should confirm that loading and persisting ConsentInfo still round-trips both enums, and that properties keeps its two entries in order.